The database provider builds its connection pool's coroutine scope using opaque internal helpers: an unclear key, `ur2.H`, to find the parent job, an `ib3` wrapper for the child job, and `ws.a`/`es.S` to combine and wrap the context. This is hard to read and to reason about. The scope should be built with the standard kotlinx.coroutines API, with behaviour unchanged, so readers can see clearly how cancellation and failure propagate.

Right now the code reads the element under `ur2.H` from `coroutineContext`, casts it to `ya1`, and wraps it in an `ib3`. The nearby comment says only that the `ib3` takes the context's `ur2.H` element as its parent. It then merges the result into the context with `es.S` and turns that into a scope with `ws.a`, which it assigns to `connectionPool.a`. The comment describes the structure, an `ib3` parented to the context's `ur2.H` element, but none of these names say it is a job. I want the real types instead: look up `Job.Key` and cast to `Job`, then build a `SupervisorJob(parentJob)`. A supervisor means one failing child coroutine in the pool doesn't cancel its siblings, while cancelling the parent still cascades down. Adding it with `coroutineContext.plus` replaces any existing Job element, and `CoroutineScope(...)` builds the scope.

If the context has no job, `parentJob` is null and the supervisor becomes a root job. I'm assuming `ib3` with a null parent behaved the same way, and that still needs checking. I also need to confirm that `ib3` really was supervisor-like and not a plain child job, because that decides failure isolation.

I'm leaving the dispatcher lookup via `e31.C` as it is. Other places that still use `ur2.H` or `ib3` may need the same cleanup. A test should cancel the parent job and check that the pool's scope is cancelled too. It should also fail one child coroutine and check that its siblings keep running.